The host harness always launches the app fresh, as on a first run, so the only way to reach a later letter is to script a path through every earlier one. I want to start a run as if the app had last been left on a given letter (saved progress), passed as -Dletter=K to Start, so later letters can be checked directly.

Today the Host constructor sets up the ShadowMediaPlayer media-info provider and then builds and sets up MetamorphabetActivity through Robolectric. Nothing is seeded beforehand, so the activity reads whatever default shared preferences hold, which is presumably nothing, and starts at the beginning. Saved progress probably lives in the default SharedPreferences under "currModuleKey" and "maxLetterKey". That still needs a check against the activity's loading code, along with the format it expects for a letter key. If I write both keys before the activity is built, its normal restore path should take over. I would rather do that than reach into the activity after setup to jump modules, which would skip the real resume logic.

I'm keeping the no-argument constructor and having it delegate with null, so existing callers and tests still get a fresh launch. A null key writes nothing. I'll use commit() rather than apply() so the write is done before setup runs. Start passes System.getProperty("letter") straight through, and that is null when the flag is absent, and its doc comment gets the new flag. A test should launch with a saved letter and check that the first module printed is that letter, not the title.